The seeded goods orders in the test server's shop_orders table may carry a pay_price that is not num × shop_price plus free_price when free_shipping is "1". Fresh orders already follow that rule, and seeded ones should match it so screens and totals agree.

The route test already places orders for each shipping way and checks that shop_order_info's pay_price equals the expected total. That checks fresh orders only. The seeded rows in shop_orders are never checked, so a seed row could hold a pay_price that breaks the num × price plus freight rule. The other tests now expect a 快递 order with ¥10 freight to total ¥268.00, and the 运费 line to read ￥0.00 rather than 包邮, so the seed data probably needs adjusting to match.

I mean to walk every row of api.server.table("shop_orders"). For each row I compute shop_price × num with BigDecimal and add free_price only when free_shipping is "1". The result is scaled to two places and compared with pay_price as plain text. The row's order_num goes in the assertion message so a failure names the order. BigDecimal avoids float rounding. Comparing strings also pins down the two-decimal format. If any seed row's total has nonzero digits beyond two decimals, setScale(2) throws, which at least flags that row.